The per-axis object that axis layout and rendering code passes around is called ChartState, but it holds one axis's scale, spacing and label settings rather than the state of a whole chart. The name misleads readers. It should be renamed consistently everywhere without changing any layout or drawing behaviour.

Today computeLayout in AxisUtil takes a ChartState, measures the axis labels and writes spacing, sizes and offsets back into it. Its comment says it returns 0x0 and touches no state when the axis is not running, when the spacing is 3, or when the rectangle is empty. Everything it reads is per-axis: running, spacing and position. The same holds for the renderer helpers, where adjustAxisEnds reads xAxis, yAxis and zAxis from the chart as separate ChartState instances. So the type describes one axis's scale, not a chart, and I am renaming it to AxisScale. I am also fixing the helper comment that says the values go back into ChartState.

I am doing a full rename and not keeping ChartState as a subclass or alias. Two names for one concept would keep the confusion alive. This means every signature and field has to move together: computeLayout, the AxisRenderer draw helpers, the LabelLayout2 placement methods, Sheet's book field and constructor, and TextBox's instanceof checks for mode 9. In the label layout code, the back-reference is read through host in place of chart, which the renderer already uses. Other call sites probably still need a look.

Nothing should behave differently. A test should compile against the new type and confirm that computeLayout still returns 0x0 in the three guard cases, and gives the same dimensions as before otherwise.